The tool-effect code uses terse one- or two-letter local names that hide what they hold. In the anima siphon effect, the server level bound by the pattern match in afterHit is called `sl`. Readers have to scan back to the instanceof check to learn what it is. Rename such locals to descriptive names so the code reads plainly. No behaviour should change.

In AnimaSiphonEffect.afterHit, the pattern match `ctx.level() instanceof ServerLevel sl` binds the level under an abbreviation. It is then used twice further down: once to play the BLOOD_SIPHON sound at the player's block position, and once as the argument to sendToNearby with range 32. By the time a reader reaches those calls, the meaning of `sl` is several lines and a comment block away. I'll rename it to `serverLevel`, the obvious spelled-out form of its type. That keeps the early-return guard and every call exactly as it is. The same cleanup applies in sibling classes. `c` becomes `price` in BloodPactEffect and AnimaRepairEffect. In ArsenalTableParticles, `s` becomes `state` and `brt` becomes `blockHit`. A bow event Javadoc link that was split across lines is also joined.

I'm keeping this to local names only. Renaming the record component `perDamage` or restructuring the guard would widen the change for no gain. Pattern variables are scoped to the method, so nothing outside the method can reference `sl`. The compiler will catch any use I miss. There is no behaviour to pin with a new test: gain truncation, the null-anima early return and the sound and particle calls are all untouched. A clean build plus any existing effect tests is enough.